The overview screen's binding has no way to be created straight from a layout inflater, so each caller has to inflate the company layout and wire up the implementation by hand. Callers also cannot reach the container that holds the empty-state text and the button, so they cannot hide that form while the centre is being created. Both are needed.

Right now OverviewBinding exposes the button, the empty-state text and the compose view, plus the view model and its abstract setter. It has no static factory. It also has no handle on the surrounding form container, which is not among the ids the implementation maps. I want a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag that inflates R.layout.fragment_company and returns a new OverviewBindingImpl with a null binding component, matching how generated bindings are normally obtained. The env picker binding gets the same kind of inflate for its own layout, so the two stay consistent.

For the container, I'd rather not widen the mapped-views array and reshuffle the slot indices the constructor relies on. A plain public View field in the base class is simpler, and the implementation constructor can fill it with findViewById(R.id.form). If that layout lacks the id, form stays null, so that still needs a look. A test should check that inflate returns a binding whose root is the inflated layout and whose form is not null.